The calibration wizard code carries redundant casts: array casts before passing lists to combo-box builders, casts of the wizard back to its own type in generic panels, and a needless double conversion in arithmetic. These add noise and compiler warnings. Clean them up without changing behaviour.

In the settings page of JWizardCalibrator, csiList and decoderList are passed to addComboBox through a (String[]) cast. The cast is probably redundant, since the lists are likely already declared as String[]. I still need to check those declarations and addComboBox's parameter type before I drop the cast. If a list is declared more loosely, removing the cast would break compilation, so the declarations decide this. Nothing else changes: each box is still editable and preselected from commander.getMetaData with "" as the default.

The same cleanup applies in the sibling panels, which extend JPanelWizardBasic<JWizardCalibrator>. Because of that generic, getJWizard() already returns the calibrator, so casting it to JWizardCalibrator does nothing. In the braking-curve code, gamma*((double)2) can become gamma*2, because gamma is probably a double and the result does not change. No new test is needed. The code should compile without warnings and the existing wizard flow should behave as before.